Every command class keeps its own copy of the ClientHolder, each under a different name: controller, context or context2. This duplicates state and confuses readers. The command hierarchy should hold a single owner reference that every subclass uses, including ReceiveEventCommand.

Right now Command stores the holder as controller. ReceiveCommandBase and SendCommandBase each shadow it with their own context field. ReceiveEventCommand then adds a context2 field and uses it in the success path to call digestAuth.setServerString(response.sessionId) before the responder runs. Its parse method has to use the base class context instead, because parse is called from the base constructor, before context2 is assigned. A comment explains that, and that ordering trap is the real hazard with per-subclass copies. I don't want another subclass field or an accessor. I want to rename Command's field to context so that a single field, set in Command's constructor, is assigned before ReceiveCommandBase calls parse.

For ReceiveEventCommand this means dropping context2, using context at the setServerString call, and deleting the now-pointless comment in parse. The other receive and send subclasses get the same cleanup, and any remaining uses of controller across the project still need a look. A test should check two things. Parse must succeed when run during construction, and on success the session id must reach the owner's digestAuth before the responder's onString is called.